The retryable-flow result handling is untyped: success callbacks get `Any?` and every caller has to cast the response back by hand. I want it to carry the response type through the flow, the success callback and the retry path. Then mistakes show up at compile time instead of as runtime cast failures.

Today handleRetryAbleFlowResult takes a raw BaseFragment, a non-generic RetryAbleFlow and BaseResult, and an onSuccess of (Any?) -> Unit. Whatever a Success carries reaches the caller untyped. Other pieces around it are being made generic: RetryAbleFlow<T> now wraps a Flow<BaseResult<BaseResponse<T>>>, and BaseFragment gains a type parameter. So this helper has to follow. I make it generic in T, accept BaseFragment<*>, and take RetryAbleFlow<T> and BaseResult<BaseResponse<T>>. That way onSuccess becomes (BaseResponse<T>) -> Unit. I tie the result's type to the flow's T rather than leaving the result loosely typed, so the compiler rejects a mismatched flow and callback.

The helper passes onSuccess and the flow on to RetryAbleFlowObserver for retries. That observer has to become RetryAbleFlowObserver<T> with the same callback type. Otherwise a retry would lose the type again. The collect extensions should pass these types straight through. Callers that cast from Any? probably need cleanup. A compile-level check, plus a test that a Success emission reaches onSuccess as BaseResponse<T> both on the first attempt and after Retry, would pin this down.